When a level's properties dialog is closed, its inputs tables keep listening to the project. Every later edit, such as changing the level's description, still reaches the models of those tables even though the dialog is gone. Each open-and-close cycle therefore leaves stale listeners behind. That wastes work and holds on to dead dialog state. Once a level's properties are closed, their inputs tables should hear nothing more from the project, and a regression test in the system dynamics jobs suite should guard this.

In LevelQuantificationControl, setAbstraction builds a new DependenciesTableModel for the referenced element and sets it on the inputs table. The model it replaces is never told to stop listening. The method's own comment admits that listeners on an earlier box are not removed. dispose calls inputsControl.dispose() and removes the change listener from the factor, but the table model stays attached. So the project keeps a reference to every inputs model ever created, and those models keep firing table events after the dialog closes.

My fix is on the control side. Before installing a fresh model, I call detach on the current one if it is a DependenciesTableModel. I do the same in dispose. I also remove changeListener from the old factor and its incoming interactions before adding listeners for the new box. I considered having the dialog or the table unhook things itself, but the control is what creates the models, so it should own their lifetime. I still need to confirm that DependenciesTableModel.detach exists, or add it, and that it undoes whatever registration the constructor makes. The instanceof check covers the first call, when the table may still hold a default model.

The test opens the stock's properties and collects every JTable in the dialogs whose model is a DependenciesTableModel. It expects two. It presses OK and then attaches counting listeners to those models. Inside an undo transaction on the EDT, it changes the stock's description. It asserts that no table event arrives, which pins down that closing the dialog really releases the project.